Three comments in ObjectListAdapter refer to values by bare single-letter names ("z", "O") that match nothing in the code. The actual fields are Session.managementMode and Session.paramTitleDisplayed. Anyone reading the collection-text, exchange-price and option-title logic has to guess what the comments mean. The comments should name the real fields so they stay readable and searchable.

In the adapter, the collection text and price display branch on Session.managementMode, and option titles are hidden depending on Session.paramTitleDisplayed[optionId]. The comments explaining these branches still say "z" and "O". No identifier with either name exists in the nearby code, so the comments are misleading. Someone searching for managementMode will also miss these explanations. The fix is to replace each stray letter with the field it stands for. There are two "z" mentions, in the progress/collectionText note and the exchange-mode price note, and one "O" in the option title note.

This is a comment-only change, so behaviour is identical. The conditions comparing managementMode to 3 and 5 and the check on the "yes" resource stay exactly as they are. I am not rewording anything else, and the existing ArrayIndexOutOfBoundsException note stays as it is. I should grep the file for other single-letter references, but only these three need changing here. There is nothing meaningful to test beyond confirming the build still compiles.